The rating listener on the answer screen should keep building and behaving the same after the date helper's current-timestamp accessor becomes a property. After a rating is sent, the comment must still show as posted now, alongside the rating and comment text.

When a rating is sent successfully, `onSendRatingSuccess` sets `txtCommentTime`'s reference time to `DateTimeHelper.getTimeStamp().toDate().time`, so the new comment reads as posted just now. It then fills `ratingBarComment` and `txtComment`. The helper probably exposes the timestamp as a Kotlin property now. Kotlin callers must then read it as `timeStamp`, and the method-style call no longer resolves. The smallest fix is to switch this call site to the property. I could instead keep a `getTimeStamp()` function or a JVM-name alias on the helper, but that keeps two ways to read the same value for no gain.

The same switch is needed in `QuestionStatusModel`'s `status` getter, and I should search for any other callers. One thing needs checking. `timeStamp` has to be a computed getter, not a value captured once. Otherwise the comment time and the expiry check would both use a stale clock. A test should send a rating and assert three things: the reference time is close to the current time, the rating bar holds the given rating, and the text holds the given comment.